In the search screen, the local variable that holds the branch id from the application object is named `cityId`, but its value goes into the request as `branch_id`. The name misleads anyone reading the search request code. It should describe what it holds, matching the clearer naming being adopted across the other fragments.

In `callSearchItemApi`, the value comes from `getBranchId()` on the `MintRoomApplication` context. It is converted with `String.valueOf` and put into the JSON params under `branch_id`, yet the local is called `cityId`. A reader could think the search filters by city, or that the server expects a city. The fix is a pure rename to `branchId`, used at the declaration and at the one `params.put` site. This matches how `SubCategoriesFragment` names the same value in its refresh handler. The keyword trimming, the category and sub-category ids and the "it"/"de" language mapping stay exactly as they are.

Nothing else in the method reads the variable, so no other line needs touching. Behaviour should not change: the request body keeps the same keys and values. A test would only need to confirm that `branch_id` still carries the application's branch id as a string.